The dictionary home test walks into an idiom's details page, but it never checks that the 笔顺 (stroke order) entry there actually works. Tapping 笔顺 should open the stroke order screen for the idiom's characters. The test should cover this so a broken link gets caught.

DictionaryHomeActivityTest already builds the DictionarySearchChineseResultActivity from the details intent. Right now it only asserts that no stray 标签 label appears there, then goes back to the search frame on the home screen. The 笔顺 action on that screen is never exercised. If its click handler broke, or started pointing at the wrong screen, nothing in this flow would notice. Since the idiom activity is already set up at that point, the simplest place to check it is right there, before the test moves on to the search part.

I'll use Screens.await(idiom, "笔顺") to find the view by its visible text, the same way the file finds other labels, and call performClick on it. Then I'll assert that shadowOf(idiom).getNextStartedActivity() targets StrokeOrderActivity by class name. That needs a new import. Checking only the component class keeps the test tied to the navigation itself, not to any extras. This is probably enough: a deeper check of which characters get passed would depend on StrokeOrderActivity's intent contract, and I'd still need to look at that first.